The parking instructions screen can emit a "how to ride" navigation event, but the fragment hosting it does nothing with it. Tapping that entry point should open the riding instructions onboarding flow with the instructions the screen supplies, using a shared-element style transition.

Today AldeZaParkingInstructionsFragment collects Navigation events from the Compose screen and only handles Navigation.Dismiss, which pops the back stack. Navigation.HowToRide carries an instructions payload, and the fragment has no branch for it, so nothing happens when the user asks how to ride. If the when is used as a statement, the compiler does not force the case to be covered, which is probably how it went unnoticed.

InstructionsActivity lives in a separate onboarding module and exposes a createIntent factory taking a context and the instructions. A nav-graph destination would not fit an activity in another module, so I'll call startActivity with that intent and pass ActivityOptions.makeSceneTransitionAnimation(requireActivity()).toBundle() to get the scene transition. requireContext and requireActivity are fine here since the event arrives while the fragment is attached. A test should check that HowToRide launches InstructionsActivity with the given instructions and that Dismiss still pops back.